The JS bridge for in-app purchases is out of step with the purchase view model and the web activity, which have renamed members. As it stands the bridge calls names that no longer match, so the build breaks or the wrong entry points get called. The bridge should call the view model's current methods for loading VIP info, checking VIP goods and reading barrages and comments, and open the web page through the web activity's current companion accessor. Behaviour should stay exactly as before.

IapJsBridge calls into VipPurchaseViewModel in several places. It calls requestPayment with an ApiCallback and a PurchaseFailure, and it calls queryVipGoods with the goods and a PurchaseResultCallback before reportRevenue. In the comment branch it calls getBarrageList and getCommentInfo on the service returned by getCommentService. It also opens pages through WebActivity.Companion.start. The other side of these calls has been renamed. The view model now exposes loadVipInfo, checkVipGoods, getBarrages and getComments, and WebActivity exposes its companion as companion. So the bridge is calling names that no longer exist.

I only need to point each call site at the new name. The arguments, the null checks on the service, the callback objects and the order of calls all stay the same. I could add old-name aliases on the view model instead, but that leaves two names for each operation, and the bridge is probably the only caller. Each call should map one to one, so I still need to confirm that loadVipInfo takes the same two callbacks that requestPayment did, and that getBarrages still returns a List of BarrageAndComment. If either differs, the bridge's branching on a null list and a null extraValue would behave differently.

I also need to look for other callers of the old names across the project. A test should check that the purchase entry point still reaches the view model with both callbacks and that reportRevenue still runs after the goods check. For the comment map, it should cover a null list with a null comment value.